When a tracker's dashboard card can't run one of its actions (live mode, ring, the trusted-place fence or light), tapping it gives the user no explanation. The card should open a short info sheet saying why, for example that there is no internet, that the tracker is in reserve and will update soon, that its details are unavailable, that it doesn't support the action, or that the fence needs a trusted place. The card's pull-down switch should also know which mode it is in now and which mode it can move to. It should offer nothing while the tracker can't be reached.

Today DeviceStatusInfo tells a card whether ringing and lighting are enabled, through ringEnabled/lightEnabled and isRemoteAlertActive/isLightAlertActive, and what the status strip and live button show. Nothing on it says why an action is blocked. So JioDashboardViewModel has no way to pick a sheet for a disabled button, and the pull-down switch has no current or target mode to show. The sheet data, DashboardInfoStates, is getting a title, description and background colour, plus unavailable kinds for live mode, ring, fence and light. What is missing is the per-status decision of which sheet applies.

I want that decision to come from one private reason getter on the sealed class. It groups the no-internet statuses (the with-you variants, my location, trusted place, stationary, plain and connecting) under the no-internet string. It groups the reserve statuses under "updating soon" and the error statuses, including ErrorLeftSheetStatus, under "tracker details unavailable". Everything else gets null. The code suggests another route, where each subclass overrides a handful of sheet properties. That would spread the same three-way split across dozens of classes. Building it inside the view model instead would pull status knowledge out of the class that owns it. With one reason getter, the public properties become short expressions.

The rules follow from that reason. The live-mode sheet appears only when there is a reason. The ring and light sheets appear whenever the alert isn't enabled. They give the reason if there is one, and otherwise fall back to a "not supported" string. The fence sheet ignores the reason and depends only on hasTrustedPlace. When there is a reason, the switch has no current or target mode. Otherwise the current mode is "with you" when withYou is set, and tracking when it isn't. The target is live mode when the phone isn't with the tracker. With the phone, the target is virtual leash for DeviceModel.DARWIN and follow me for other models. isTrackingHidden is simply "no reason". The name is unclear to me, so its doc comment should say that it means live mode can start. One edge case needs care: the else branch treats any status not listed as having no issue. A newly added error-like status would silently offer live mode until someone maps it.

Other code has to move with this. The switch will show a label taken from a string resource, so onSwipeAction can no longer match on item.text. It has to match on item.tag, which carries the mode's name, so "FOLLOW_ME" and "VIRTUAL_LEASH" still both force the mobile fence. The view model's button handlers probably need to read these sheet properties and emit them. I still need to check that.

Tests should pin down the following. Each status group maps to its own reason, in the live-mode sheet and in the ring and light sheets. An enabled ring or light gives no sheet. A disabled one with no issue falls back to "not supported". The fence sheet follows hasTrustedPlace alone. The switch properties are null under any issue. With no issue, a DARWIN tracker with you targets virtual leash, another model targets follow me, and a tracker away from the phone targets live mode.